Catalog answers stay cached by url until something clears them. If an app changes its PIO config from staging to live (or back), products and other catalog data from the old environment can still be served. Applying a config that switches between live and staging should clear those cached answers. Reapplying the same mode should keep them. Order data now arrives as JSON, so the tests should also check that the stored last order keeps its order id.

ApiRequests keeps catalog answers in a static cache keyed by url, and only clearCache empties it. PIO.setConfig probably does not call it when the live flag changes, so a staging answer can outlive a switch to live. The fix belongs where the config is applied: compare the old and new live setting and clear only on a real change. Clearing on every setConfig would be simpler, but it throws away good entries whenever an app reapplies the same config. The test has to pin both sides. I reach the private static cache field by reflection so I need no network call. I apply a valid config, put a "products" entry, and apply the same config again; the size must stay 1. Then I apply a config with setLiveApplication(true), and the cache must be empty. The first setConfig also matters, because it starts from whatever mode a previous test left behind.

OrderInfo is now built from JSON, and the order calls and OrdersResponse build it that way. The last-order test should build one with an OrderId of "A1" and check that getLastOrder returns that id, not just something non-null. This proves OrderStore round-trips the field. In the validation test I use an empty recipe ID as the plain missing case. Whether a blank-only ID is still rejected with "Application must set recipe ID." still needs a look in the validation code.